In the font-load callback, both places that read the delegate back from the text layout helper still cast the result to TextLayoutDelegate even though it is already that type. The redundant casts add noise and hide the real typing. They should go, with behaviour unchanged.

Both font-load branches in the callback do the same thing. They take the TextLayoutHelper from `this.target`, set `textWidthDirty` to true, fetch the delegate through `helper.delegateRef.get()`, and when the result is non-null they treat it as a ChipDrawable and call `onTextSizeChange()`. Each fetch is cast explicitly to TextLayoutDelegate. That cast only makes sense if `delegateRef` is a raw or loosely typed reference. I am probably typing the field elsewhere as a reference parameterised on TextLayoutDelegate, so `get()` already returns the right type and the cast is redundant.

I drop the cast in both spots and leave the null check and the later ChipDrawable cast alone. The comment about a null `get()` leaving only the dirty flag set stays true. I still need to confirm that the field's declaration and every other place assigning `delegateRef` agree on the generic type, or the code will not compile. There is no runtime change to test. Compiling cleanly is the check.